Finding activity references in expressions gives wrong positions and sometimes crashes. In an expression that spans several lines, a reference on a later line is reported at its column within that line, not at its position in the whole expression, so highlighting or navigating to it lands in the wrong place. A call with no dot in its name, such as a built-in function call, and a call suffix with no arguments also make the visitor throw. I want correct positions across lines and no exceptions for these forms.

Today FindActivityNameVisitor reports each activity name's start as nameNode.getColumnNumber() and its end as that plus the name length minus one. The column counts from the start of the node's own line, so anything past the first line of a multi-line _expression gets an offset that is too small. Method invocations have a second problem: the target is cut out with name.substring(0, name.lastIndexOf('.')), and for a bare name like a built-in function lastIndexOf returns -1, so substring throws. The visitor also casts suffix.jjtGetChild(0) to IEAIArguments for the argument case without checking that the suffix has a child.

For positions I mean to turn line and column into a 1-based offset in the whole expression. I walk _expression one '\n' at a time, once for each line before node.getLineNumber(), then add the column. I could redo the line math at each call, but one position(SimpleNode) helper keeps the two call sites the same. For a name on line 1 the result is just the column, so single-line expressions behave as before. I only count '\n', so a "\r\n" expression still works, since the '\r' stays inside the earlier line.

For the bare call I clamp the index with Math.max(..., 0), so targetName becomes empty. The evaluator does the same and treats an empty target as the built-in functions class. An empty name should never match an activity, but whether the code after the target extraction can cope with an empty target still needs a look. For the suffix I skip visiting arguments when jjtGetNumChildren() is 0. Tests should pin a reference on line two or three to its true offset, and check that a dotless call and an empty argument list no longer throw.